In MainActivity's setup code, the ViewTreeObserver taken from contentLayout is held in a local variable named vto2. The name says nothing about what it holds and hints at a "vto1" that does not exist, which makes the layout-listener setup harder to read. It should get a clear, descriptive name, with behaviour unchanged.

The setup code takes contentLayout's ViewTreeObserver once, after AppConfig.loadSettings, and stores it in vto2. It then uses that local in three places. On SDK_INT below 18 it adds a global layout listener. Otherwise it adds a different global layout listener and also an OnWindowFocusChangeListener. The "2" suffix is unclear and suggests a sibling variable that is not there. Inside the older-SDK listener, the code already re-reads contentLayout.getViewTreeObserver() when it removes itself, so the local only matters for registration. I'll rename it to observer, a plain name that fits its single role.

This is a rename only. I'll change the declaration and all three uses and nothing else, so the SDK branch, the listener bodies and the CutoutManager calls stay exactly as they are. Because the variable is a local, nothing outside this block can refer to it. I'll still check that nothing else in the method is already named observer, to avoid a shadowing or duplicate-name clash. No new test is needed. A successful build plus the existing checks on cutout and layout handling cover it.